The login journey tests (J06) do not yet check what happens when the backend has a notice to show at login. After a successful login the app should show the server's message in a popup before it opens the profile. When the notice is not blocking, the popup should offer "don't show again", and the profile should open only once the user confirms. We also want coverage for logging in with no connection, which should lead to the offline screen. Separately, tests in the authentication class can leak stored login data into each other, and that needs to stop.

The authentication test class starts the local backend in its setup and calls SessionManager.init2() so each test begins from its own empty storage. The session is static, though, and Hawk stays built across the tests of the class. So whatever an earlier login stored, a later test may still see. Today that mostly goes unnoticed. A test about a server notice, however, probably depends on state such as a "don't show again" choice or stored session data. Before init2, I'll clear Hawk with deleteAll, but only when Hawk.isBuilt(), because on the first test it may not be built yet and I don't want setup to fail there. Tearing down or rebuilding Hawk entirely would be heavier and isn't needed.

For the notice itself, BackendServer has to be able to serve a popup. I'll drive it with setPopup(id, message, blocking) and reset it to null in a finally block, so later tests get a backend with no notice even when an assertion fails. The test logs in as Giulia, then finds the "PopupDialog" fragment and checks three things: the message text in dialog_w_chbox_message, that the checkbox is visible for a non-blocking notice, and that no activity has started yet. That last check is the core claim, that the profile waits for the notice. Then I click dialog_w_chbox_button, wait for a started activity, and assert it is MyProfileActivity. The blocking case, where the checkbox should presumably be hidden, isn't covered here. It may deserve its own test later.

The offline path belongs in the offline activity's test class. That class starts no backend, so nothing answers the login request. Building AuthenticationActivity there, filling in the email and password, and pressing login should eventually start LoginOfflineActivity. I'll use TestSupport.waitFor because the network failure arrives asynchronously. I'll also destroy the controller at the end, as the existing retry test does.

What I need to pin down is the order of events: dialog first, no navigation until it is confirmed, then the profile. On the offline side, the no-connection login should go to the offline screen rather than hanging or showing an error in place.